The worker's null checks go through an unclear local helper, `runtime.Intrinsics`, with one-letter methods `i` and `B`. Other classes use a second helper, `runtime.Checks`, for the same checks. Call sites should use the standard Kotlin runtime null-check and uninitialized-property helpers everywhere. The checks must behave exactly as before, and the code should be readable without guessing what the letters mean.

Right now the `DownloadWorker` constructor calls `runtime.Intrinsics.i` on `context` ("appContext") and on `workerParameters` ("params"). Where `BleService.Companion.getInstance().notificationS` is null, the code calls `runtime.Intrinsics.B("notificationS")` and then throws null. This happens in two places: before the first foreground promotion and in the later path. Going by the names passed in, `i` is a non-null parameter check and `B` reports an uninitialized lateinit property. The single letters hide that, and other classes such as `DialContainerFragment` and `ClockFaceFragmentIC` reach the same checks through `runtime.Checks` under readable names.

I'm pointing each call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the two parameters and `throwUninitializedPropertyAccessException` for `notificationS`. That is better than renaming the local helper, because the standard names are what readers expect. I keep the argument strings and the `throw null` after each call, so the control flow stays the same.

`BleBinder`, `DeviceTimer` and the fragments need the same treatment, along with any other callers. Once none remain, the `runtime.Intrinsics` and `runtime.Checks` classes can probably go, but that still needs a look. A test should check two things. A null `notificationS` should still fail with an uninitialized-property exception naming "notificationS". A null constructor argument should still report "appContext" or "params".